SendMessageCoroutine, which notifies the market about a new chat message and then posts the callback, refers to the coroutine runtime through packages such as base.Unit, common.ResultUtils, continuation.Continuation and coroutines.CoroutineBuilders. These do not match the Kotlin and kotlinx.coroutines libraries that sibling classes are moving to. The callback dispatcher is also reached through an unclear name, kotlinx.coroutines.internal.l_2.a. I want this class written against the standard Kotlin and kotlinx.coroutines types, like its siblings, so it builds against the real libraries and reads consistently. Behaviour must stay exactly as it is.

Today invokeSuspend calls ResultUtils.throwOnFailure on its input and blocks on the chat-node Task. If the read fails, it skips the notification and the callback never runs. Otherwise it reads the player id, calls marketApi.notifyNewMessage, and posts the callback by starting a SendMessageCallbackCoroutine through CoroutineBuilders.launch. That call passes GlobalScope.INSTANCE, the dispatcher l_2.a, a start value of 0 and a mask of 2, and the method returns Unit.INSTANCE. The class extends SuspendLambda and implements the Function interfaces from those same nonstandard packages. The class itself is fine. The problem is that other coroutine classes in the project now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.BuildersKt, GlobalScope, CoroutineScope and Dispatchers, and this file is left on the old names.

I plan to swap each import for its Kotlin or kotlinx counterpart. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and CoroutineBuilders.launch becomes BuildersKt.launch with the same argument list. For the dispatcher I go through Dispatchers rather than keep importing from an internal package, because the sibling files already import Dispatchers. I am deliberately not rewriting the blocking Tasks-based flow or the sneakyThrow path, so nothing changes in behaviour.

The risky point is that Dispatchers.a is still an unclear field name. I need to confirm it resolves to the same dispatcher l_2.a held, which is probably the main one, given the comment that the callback must not run on the background thread. I also need to check that SendMessageCallbackCoroutine and the constructor and create signatures here compile against the new Continuation and Function types. A test should pin down three things: notifyNewMessage fires once with the right player_id, the callback runs after it and off the background thread, and a failed chat-node read leaves the callback uninvoked.